The feed's adapters take a LocationService but store and pass it under the name "dateFormatter". It is only used to format merchant distances, not dates, so the name misleads anyone reading or changing the code. The parameter and field should be named for what they are, consistently from FeedList through FeedAdapter to TopicAdapter. Behaviour must not change.

FeedList's constructor takes a LocationService called dateFormatter and hands it to FeedAdapter. FeedAdapter keeps it in a private final field of the same name. Its javadoc already says the field is only used to build each TopicAdapter, which calls formatDistance for merchant rows. The view holder passes FeedAdapter.this.dateFormatter into every nested TopicAdapter. TopicAdapter stores it again as dateFormatter and calls dateFormatter.formatDistance(item.getDistance()) to fill mDistance. The type is LocationService, and nothing in this path touches dates. The name probably comes from an earlier design or from copying other code, and it hides what the dependency is really for.

I am renaming it to locationService, to match the type, across the whole chain: the FeedList constructor parameter and the FeedAdapter call there, the FeedAdapter field, its constructor parameter and the TopicAdapter construction, and the TopicAdapter field, its parameter and the formatDistance call. I considered a name like distanceFormatter, but matching the type is the more predictable choice. The existing comment already explains the narrow use, so it can stay as it is. Every renamed member is private or a parameter, so outside callers are unaffected. This is a pure rename, so no new test is needed. The build and any existing feed tests should be enough to confirm it.